Guest mode needs a kids zone that lists only the apps guests may use, meaning every launchable app except those hidden for guests. The guest hidden-apps picker has to read the stored hidden list exactly as the zone does, so that its preselected apps match what the zone hides.

Today the guest hidden-apps click listener reads SettingsPreferences.getGuestHiddenApps and passes it through AppUtils.parseAppList. The result goes to ChoseAppsActivity as the preselected apps, with request code 71. The kids zone builds its list by checking hidden.contains(info.activityInfo.packageName), so it needs the stored value split into plain package strings. If the picker parses the same string another way, what it shows as checked could differ from what the zone actually hides. I still need to look at exactly what parseAppList returns. Rather than keep two parsers, I route both through AppUtils.splitPackages.

The select-applications listener (request code 68) gets the same treatment, and there the getter becomes getSelectApplication. I need to check the stored format, an empty or null value, and a trailing ";". A test should check two things: the picker's preselection matches the stored guest list, and the zone leaves out hidden packages and the launcher's own package.